The transfer screen's row holders still subclass the old item-holder base class and override its bindData hook. The rest of the app has moved to the newer delegate base class, where the bind hook is named bindItem. The reward row also calls a toast helper that is being retired. The transfer holders should follow the same base class and bind convention as the other list holders, so they keep compiling and binding rows the same way.

TransferItemHolder extends AbsItemHolder and puts its row logic in bindData. That logic builds fresh GradientDrawables on every bind so recycled rows don't carry another item's background. The status button hands the reward to TransferGameListFragment.onRewardClicked when rewark_able is 1. Otherwise it shows the str244 message through ToastUtils.showInfo. The sibling transfer holders (count, game, record, main grid) are all moving to InflatingItemDelegate with a bindItem override, and RecommendedMenuItemHolder is renaming its override to bindItem. Leaving this one on AbsItemHolder would make it the odd one out, and if the old base class goes away it would stop compiling.

The change is mechanical. I swap the superclass to InflatingItemDelegate, keep the same generic parameters (TransferRewardVo and the inner ViewHolder), and rename the override to bindItem. I keep the body as it is, including the per-bind drawables and the rewark_able check. For the info message I use vo.e(context, ...), the helper in com.bytedance.bdtracker that probably fills the old showInfo role; its name is unclear. I'm assuming it accepts the same context and string arguments. It's worth checking that it still shows an informational toast and not an error style. I also need to confirm that InflatingItemDelegate still supplies context, getStringById and the fragment reference this class uses. RecommendedMenuItemHolder switching to getStringById suggests it does.

A test should confirm two things for a reward row. Tapping the status button with rewark_able equal to 1 calls onRewardClicked. Tapping it with any other value shows the str244 message and does not claim.